The application context keeps a list of registered callbacks. If one of them registers or unregisters while callbacks are being notified, or if this happens from another thread, iteration can break. Callback notification needs to stay stable while the list is being changed.

The constructor currently stores callbacks in a plain ArrayList of IApplicationContextCallback. If notification loops over that list with an iterator or for-each, then a callback that adds or removes itself during dispatch probably causes a ConcurrentModificationException. Registration coming from a different thread than dispatch can corrupt the list or lose entries outright. I still need to check how add, remove and dispatch are written elsewhere in the class, but the field type is the common cause in every case.

Swapping to CopyOnWriteArrayList fixes this in one line. Iteration works on a snapshot, and writes are internally synchronized. Callback lists change rarely and are read often, which suits that trade-off. Wrapping every access in synchronized blocks, or copying the list before each dispatch, would mean touching every call site. The declared field type should be List, which CopyOnWriteArrayList satisfies; I'll confirm that. A test should have a callback unregister itself during notification and check that no exception is thrown and that the other callbacks still run.